After a screen rotation or a process restore, the wage details page crashes or comes back broken. The system recreates it without the type it was opened with. It should come back showing the same calculation type as before, so users don't lose their place.

Right now WageDetailsFragment takes `type` as a constructor property and has no no-argument constructor. When the fragment manager restores fragments after a configuration change or process death, it instantiates them reflectively with no arguments. That fails here, and even if it succeeded the original `type` would be gone. The sibling fragments (LaborRemunerationFragment, IncomeTaxCalculatorFragment, AnnualBonusFragment) have the same shape and need the same treatment.

I'd rather not switch every caller to a `newInstance` factory. Instead I give the constructor a default of 0, so a no-arg constructor exists. In `init` I write `type` into the arguments Bundle. I turn `type` into a getter over `requireArguments().getInt("type")`. Callers that pass a type keep working. On restore, the framework replaces the arguments written by the default constructor with the saved ones, so the getter returns the original value. A test should rotate with a non-zero type and check that the page still behaves as that type.